The lazy-list item helpers in ActionHandler are inconsistent. The process-list and cleaner-list branches use one content-type/index helper, and the language-flag list uses a different one from app.layout with its arguments in the opposite order. The cleaner branch's key selector is also named differently from related code. I want all these lists to share one helper with a uniform argument order and consistent naming, so the item-handling code is easier to follow and maintain.

Today ActionHandler builds the third argument to LazyListScope.items in two ways. The AppProcessActivity branch and the State-backed CleanerActivity branch call ListContentType(list, mode). The language branch calls IndexedContentType(6, languages), which takes its arguments the other way round and is imported from app.layout. The State branch also builds its key function with KeySelector(29) and wraps it in ScaffoldSlot(21, keyFn, list). I plan to replace both helpers with a single ListIndexValidator(list, mode), keeping the existing mode integers 1, 2 and 6. In the language branch that means swapping the argument order. I also plan to use AnalyticsLambda(29) as the key function, which presumably means the selector-29 behaviour is moving into that class. Once nothing uses IndexedContentType, its import can go.

The risk is behaviour. Whatever ListIndexValidator does for mode 6 must match what IndexedContentType(6, …) did over currentFirstLanguages, and the same holds for modes 1 and 2 against ListContentType. AnalyticsLambda(29) must also return the same keys as KeySelector(29), or the cleaner list's item identity changes. Those classes live elsewhere, so I still need to check that they handle each case and that any other callers of the old names are updated or left intact. Tests should confirm that each list produces the same content types and keys as before, especially for an empty list and at the last index.